The Robolectric channel tests share one in-process stub server, so whatever a test creates or edits (channels, members, verification requests) leaks into later tests. Results then depend on run order. Each test should start from, and leave behind, the seed data.

The helper in Screens only pushes the fake clock forward before signing in. Nothing puts the stub server back on its seed data, so a channel created in CreateChannelTest, or a verification status changed in ReviewVerificationTest, is still there when ChannelPageTest or ManageMembersTest runs. That breaks lookups by name and assertions on status. The shared helper should start the server and reset it at the beginning of every test. Each test class should also reset it in an @After. That way a test that fails halfway, or one that talks to the server without going through signIn, still leaves a clean state for the next test.

In ChannelPageTest this means importing org.junit.After and adding a dropChanges method that calls stubserver.StubServer.reset(). ManageMembersTest, CreateChannelTest, ReviewVerificationTest and the new verification-request test get the same method. To pin the behaviour down, the suite should pass in any order. A test that renames or verifies a channel must not change what another test sees.